Several screens wrap every date-formatter lookup and every background-task result in an explicit cast, and they import `SimpleDateFormat` only to write that cast. The casts are noise and hide the types involved. Callers should get correctly typed formatters and results directly, with no change to what gets formatted, parsed or loaded.

Today `NewProjectActivity` casts `DateFormats.dateFormat.get()` to `SimpleDateFormat` before formatting the current date into `dateInput`. It also casts `task.get()` to `Long` for `projectId` and to `List` for the loaded projects. The same pattern shows up in `QuabebexEditFragment2`, `CameraActivity` (`DATE_TIME`, `DATE`, `TIME`, `EXIF_DATE_TIME`) and `ProjectsSelector`. The casts are probably needed because the thread-local holders in `DateFormats` are declared without a type argument, so `get()` yields `Object`. I want the holders declared with `SimpleDateFormat` as their type, so every call site can format or parse directly and drop the import. I prefer that to adding formatting helpers on `DateFormats`, because callers already use `get().format(...)` and `get().parse(...)` and only the cast has to go. The project-id task must also be typed so `get()` returns `Long`; its declaration still needs a look. The `List` tasks are already declared `FutureTask<List>`, though they are still built with a raw `new FutureTask(...)`.

Behaviour must stay identical. A null `Long` from the save task still fails at the `projectId < 0` unboxing, just as the cast did. `format(core.data)` still throws on null, and an unparsable date still falls back to `new Date()`. A test should confirm that the formatted output and the parse fallback are unchanged, and that everything compiles without the casts.